The course view-binding classes import their resource class from com.fenvatia.haoqing.course and look up child views through R.CourseIdResources. They should resolve ids from com.fenvatia.scale.R and its standard id class instead, so that binding keeps compiling and finding views.

Right now CourseHomeExclusiveItemBinding imports com.fenvatia.haoqing.course.R. In bind it takes the id of its only required child, fl_search_layout, from R.CourseIdResources, then calls ViewBindings.findChildViewById. If that returns null, it uses the resource name to report the missing view. The sibling bindings, such as CourseSearchNoResultBinding, CourseNewLayoutBinding and ActivityCourseExclusiveCategoryBinding, reference ids the same way. Those ids need to come from com.fenvatia.scale.R and its regular id class. The unusual CourseIdResources name is probably why the references fail to line up. Other approaches would be an alias class or redirecting CourseIdResources. I think the simpler fix is to switch the import and every id reference to R.id, which is what view-binding code normally uses.

The other binding classes need the same edit, and possibly more files beyond those. Whatever compiles to com.fenvatia.scale.R has to actually define fl_search_layout and the other ids; I still need to check that. Each lookup and the null-check flow stay the same. A test should inflate course_home_exclusive_item and confirm that flSearchLayout binds. It should also check that a layout missing fl_search_layout still throws an error that names it.